When the pharmacy search on the map is still loading and the user leaves the map screen, the late network answer can crash the app. The app should quietly ignore answers that arrive after the user has left the map, instead of crashing.

In MapsFragment, the callbackPharmacies Retrofit callback works with the response using mContext. Its onFailure dismisses alertDialogLoading and, for a NoConnectivityException, calls Util(mContext!!).toastNoInternet.show(). If the fragment has already lost its context by the time the answer comes, mContext is probably null. The double-bang then throws, and the success branch is probably just as exposed wherever it uses the context. The cause is that the request outlives the screen, and nothing checks that before the callback touches the UI.

The smallest fix is to return early at the top of onResponse when mContext is null, and to add the same null check to the connectivity toast in onFailure. The dismiss call in onFailure still runs first, as it does today. Cancelling the call in onDetach would be cleaner, but the sibling fragments (MainFragment, AddPharmacyCodeFragment, VerifyEmailFragment) get the same guard style, so I keep them consistent. A test should deliver a success response and a connectivity failure after the context is cleared, and expect no crash and no toast.